The comment list page size of 18, the "add comment" type code, and the request code for the comment editor are typed as bare numbers in several screens. One screen even writes the type as 4096 and another as 0x1000. Each value should be defined once so that every caller stays in step, and the paging checks that compare against 18 should use that same definition.

Right now the game detail screen asks for comments with a hard-coded offset of 18. Its add-comment button opens AccountCommentEdtActivity with add_comment_type 4096 and a request code of 49383. The comment fragment sends the same type written as 0x1000, which is the same value in a different spelling. Several presenters and the mail screen also compare page sizes against a literal 18 to decide the last page. If any of these drifts, paging breaks or onActivityResult stops matching. I want names for them. The page size goes in HsApplication as REFRESH_GAME_DATA_CNT_18, because it is app-wide and shared by unrelated screens. The comment type and request code belong to the editor activity that reads them, so I add TYPE_GAME_DETAIL and REQUEST_CODE there rather than in a global holder.

The values must stay exactly the same: 18, 4096 and 49383. That way server requests and result matching behave as before. Each caller needs the HsApplication import. The onActivityResult checks that compare against 49383 probably need to switch to REQUEST_CODE too, and I need to look at them. The editor's own handling of the 4096 type likely needs the same. A test should check that the constants keep those numbers, and that a page of 17 items still ends paging while a page of 18 does not.